QuestRepository's internals cannot be reached from tests in the same module. Its state flow, the remote shop client, the per-key request id map, the two ScreenActions sinks, notice building and the IO helper are all private. Tests need to seed and inspect these directly. Also, the IO helper returns an untyped Any?, which forces casts at every call site.

Right now QuestRepository keeps almost everything private. That covers the MutableStateFlow of ShopState, the ShopClient built from the container's httpProvider, the ConcurrentHashMap of request ids, and the stateSaver and achievementSink constructor properties. The only way to observe state is the read-only stateFlow. A test therefore cannot inject a state, check which request id is newest for a key, or confirm that achievementSink.get2() fires only when fresh. buildNotice is private too, so its rule that an empty list yields null, and its use of idCounter for ids, can only be reached indirectly. runOnIo takes and returns Any?, so results lose their type.

I'll widen these members to internal rather than public. That keeps them module-scoped for tests while leaving the public API unchanged. localSource, requestCounter and idCounter can stay private because tests don't need them. I'll make runOnIo generic in T, so it returns the block's type and still runs on Dispatchers.IO. Existing callers that cast the result will probably need the casts removed or their inference checked. Alongside this, ShopState's board fields move from BoardState to ShopLoadState, so any code here that builds or matches board states needs a look. Tests should cover four things: buildNotice returns null for an empty list and gives increasing ids otherwise; a later request id for the same key overwrites the earlier one; runOnIo returns a typed value; and the sinks are called as expected.